Several files carry leftover code that does nothing or restates what the code already does. The lifecycle tracker reads the stored email on foreground and throws the value away, copies a flag into a local for no reason, and guards the email write. Other files have a discarded date-format call and a redundant cast and null assertions. Remove this noise so the code reads clearly, with the same behaviour.

In the lifecycle tracker, `onActivityStarted` calls `SecurePreferences.getInstance(activity).getString("EMAIL", "")` and ignores the result, so that call can simply go. In `onActivityStopped`, `isActivityChangingConfigurations` is copied into `changingConfigurations` right after it is assigned, and only that copy is tested. The field itself can be tested, because nothing changes it between the assignment and the check. Both callbacks write the email through `user.email?.let { ... }`. I want a plain `putString("EMAIL", user.email)`, which matches how the other files are being tidied: the discarded `SimpleDateFormat` call in `formFilename`, the `activity as Context` cast in `UploadViewModel`, and the `!!` on a buffer that the elvis `return` already makes non-null.

The edge case is a null email. Dropping the `let` is only a pure cleanup if `Login.email` cannot be null, or if `putString` takes a nullable value and handles it the way the old skip did. I still need to check both the field type and the `putString` signature before relying on this. A test should cover three things. After foreground and after background, "EMAIL" in user_preferences holds the logged-in user's email. A configuration change such as rotation does not count as going to the background. Playback in `UploadActivity` still returns quietly when nothing has been recorded.